The round-robin load balancer inside the RMI proxy annotation parser is private and works only with RMI. Its fail-over rule, which decides that a target is gone when its RMI service cannot be connected to or looked up, is built into the balancer. Targets are always called by plain reflection. This means other remote clients, such as the generic client used by remoteClientBeanLb, cannot reuse the balancer. I want the balancer to be usable from outside this parser, with a fail-over rule the caller can supply. It should also accept targets that handle the method invocation themselves. RMI proxies must keep behaving exactly as they do now.

Today LoadBalanceInterceptor is a private static nested class. It has a package-private constructor taking the target map and an optional StrategyInterceptor. It keeps a RoundRobinStrategy over the target keys and creates its own anonymous UrlBaseFailOverInterceptor. That interceptor reports every target as available and fails over only on RemoteConnectFailureException or RemoteLookupFailureException. On each call the balancer picks a key, takes the target object from the map and calls AopUtils.invokeJoinpointUsingReflection on it. If the fail-over interceptor accepts the error, it logs "RMI target ... failed, left out", removes the key from the strategy and tells the strategy interceptor. Everything about this is tied to RMI: the visibility, the constructor, the exception check and the log text.

To reuse it for remoteClientBeanLb I need two changes. First, the fail-over decision has to come from the caller, because other transports throw other exceptions when a node is down. Second, a generic client is not an object that implements the service interface. It is more naturally a MethodInterceptor that takes the whole MethodInvocation, so calling it through reflection on mi.getMethod() would not work. I will make the class public with a public constructor that takes a FailOverInterceptor as a third argument. In invoke, a target that is a MethodInterceptor gets the invocation directly; any other target still goes through reflection. Any exception from either path goes through the same fail-over catch, so removal and onTargetFailed behave the same for both kinds of target.

I considered a subclass hook or an overridable isDoFailover method. Passing a FailOverInterceptor fits better, because that type already exists and already holds exactly this decision. The RMI rule moves into a private static final constant on the parser, RMI_FAIL_OVER, which the parser passes in when it builds the ProxyFactory. The rule has no per-instance state in its two overridden methods, so sharing one instance seems fine. Whether UrlBaseFailOverInterceptor keeps any internal state needs a check before I rely on that. The log message becomes transport-neutral, "Target ... failed, left out".

Edge cases to keep in mind. A MethodInterceptor target that calls mi.proceed() would reach the end of the outer proxy chain rather than a real service. Generic clients should not do that, but it is worth noting. A target might implement MethodInterceptor by accident and also be a real service object; it would now take the call as an interceptor. The recover-check logic and the strategy-interceptor handling do not change. I should look for any other callers of the old two-argument constructor. Since it was private, probably only the parser uses it.

Tests should confirm that an RMI proxy still fails over on connect and lookup failures and rethrows other errors. They should also check that a MethodInterceptor target receives the invocation and returns its result, and that a custom fail-over rule passed in controls whether a failing target is removed from rotation.